When photos are deleted from a match's info screen, the thumbnail of a deleted photo stays on screen even though it is no longer stored. The gallery should show only the remaining photos. Also, the delete button should not be visible before selection mode is entered.

Right now the delete handler goes through `_selectPictureIndex`. For each selected slot it calls `_commonData.deletePictures`. It then calls `touchUpButtonSelect()` to leave selection mode and `getPictures()` to reload the list. Nothing rebuilds the thumbnail views, so the child views in `_relativeScroll` still hold the old images. The fix is to call `renewalScreen()` after the reload, so the layout is built from the fresh data. I will keep the order: leave selection mode, reload, then re-lay out. That way the rebuilt thumbnails show no leftover selection marks. I still need to check that `renewalScreen()` clears the old children rather than appending to them.

The comment already says delete is only visible in selection mode. Still, `_buttonDelete` is created visible. I will make it `View.INVISIBLE` at construction, which assumes select mode is what shows it. A test should store two pictures, enter select mode, and select the first thumbnail. After pressing delete, `_relativeScroll` should have exactly one child.